The comment screens still take their text sizes through the `TextSizes` holder object in `ui.typography`. The shared typography module now exposes the sizes (`fontSize12`, `fontSize14` and the rest) as plain top-level values in the `typography` package. The comment input, submit row, spoiler checkbox label and the other comment and consent UI should use those values directly, so these modules depend on the current typography API rather than the old holder. Nothing should look different. Every piece of text should keep the size, line height, weight and alignment it has today.

Right now this file imports `ui.typography.TextSizes` and reads `TextSizes.fontSize14` and `TextSizes.fontSize12` in several places. It uses them for the text field's `TextStyle`, the hint `LocalizedText`, the character counter under the input, the submit button's `fontSize` and `lineHeight`, and the spoiler label. The typography sizes are now meant to be used as top-level values in the `typography` package, so the `TextSizes.` prefix and its import have to go. This file only needs two of them, so I import `typography.fontSize12` and `typography.fontSize14` one by one instead of a wildcard. Each file then lists exactly the sizes it uses.

The replacement is one-for-one: every `TextSizes.fontSizeN` becomes `fontSizeN` with the same N. The submit button uses the same size for `fontSize` and `lineHeight`, and it should keep doing so. Line heights given as literal `sp` values, such as 21.sp, 12.sp and 14.sp, stay as they are. I should check that the top-level values have the same type and value as the old object members, probably `TextUnit` in sp, so that nothing shifts visually. I also need to make sure no local name like `fontSize` shadows the new imports. That can happen in a file with `val fontSize = ...`, and the consent card does exactly that. It assigns `fontSize18` to a local `fontSize`, which does not clash, but it is worth a look.

Other modules need the same work. That covers the preview bar, the header renderer, the input field decoration, the blocklist dialog and the consent event screens, each importing only the sizes it uses. Any remaining reference to `TextSizes` will fail to compile once the holder is gone, so a full build is the main check. A screenshot comparison of the comment input and header is the test that pins down that sizes did not change.